The resource test checks that DataTable's unlockIds table has 30 entries, but the game has 24 missions: the last mission moves the index to 25, one past the end. The check should expect one entry for each mission that isMissionComplete decides, so it stops enforcing the wrong size.

ResourcesTest reads DataTable.unlockIds and asserts a length of 30. That number matches the old comment on advanceMission in GameScreen, which spoke of Level.total = 30 giving 31. The mission count that actually bounds play is Level.maxLevel = 24, and the last mission moves the index to 25. As far as I can tell, unlockIds holds one entry per mission whose completion isMissionComplete decides. So the assertion should follow the mission count, 24, and not 30. I still need to confirm that every index isMissionComplete reads falls below 24.

I could keep 30 and give the table six entries that nothing reads. That would make the test protect dead data, and six more entries would hide an off-by-one in the mission index. So the test should pin exactly 24. I'll add a short note saying the length comes from the missions isMissionComplete decides. The advanceMission comment already reads maxLevel = 24 gives 25, so the two places agree.